Several Robolectric test suites in the app (the navigation tests, the reading-editor tests and others) each carry their own private copies of the same helpers. These cover handing an activity result back to its caller, idling the main looper, reading a TextView's text, and building Ente/Appalto/LetturaRilevazione fixtures. The copies drift apart and make new tests harder to write. The goal is one shared test-device helper in the app's base test package that every suite uses. The tests should still exercise the same behaviour as before.

Right now NavFiltersTest calls NavTestSupport.result to feed the last started activity's result back into its caller. That helper uses shadowOf(activity).getNextStartedActivity() and receiveResult, then idles the main looper. EditorTestSupport has an almost identical result (it also returns the started Intent), plus its own idle and text. Both support classes also build Ente and Appalto rows field by field, and EditorTestSupport builds a LetturaRilevazione by hand too. The duplication is the problem, so I'm moving these into a single TestDevice class in it.fenletec.gea5.

I could just make NavTestSupport's helpers package-visible more widely. But it lives in the nav package and is final and package-private, and the editor tests sit in a different package, so a neutral top-level class is cleaner. TestDevice.result has to keep the same semantics: take the next started activity, deliver resultCode and data, then idle. Where an editor test used the returned Intent, the shared version should still return it. In NavFiltersTest the sort activity's result goes to filters, not activity, and that must keep working. The sort's result Intent carries the sort choice, and the test relies on AppContext.Filters.sortType becoming 1.

Beyond this file, NavScanTest also switches to TestDevice.result. NavTestSupport and EditorTestSupport lose their result/idle/text methods; NavTestSupport static-imports idle and text from TestDevice and EditorTestSupport only idle, and their now-unused imports (Intent, Ente, View, Activity, shadowOf, getMainLooper) go. The fixture builders keep the values they set before: fornitura "ACQUA" or "A", and periodicita "M" with empty patterns, assuming TestDevice.appalto sets those. That needs a check. The existing assertions serve as the test: the filter ordering, the colour of buttonFilter, the reading counts, and the opened readings after a scan all must still pass unchanged.